The item-list popup dialog exposes two public methods with confusing "2"-suffixed names. One controls whether the dialog closes when a row is tapped. The other returns the row at a given index. Every settings screen that builds a single-choice list calls these, and the suffix says nothing about what they do. Readers have to open the dialog class to learn their meaning. The wanted outcome is a clear, descriptive public name for each, used consistently by all callers, including the lock-screen text-alignment and weather-unit pickers. Dialog behaviour must stay exactly the same.

In the lock-screen decoration settings, the alignment and weather-unit pickers follow the same pattern. Each adds text rows, turns on clicking and check boxes, and calls setDismissOnClick2(true). The populate routines then loop from 0 to getItemCount(), fetch each row with getItem2(i), store i as the tag and check the row whose enum value matches the saved preference. The "2" suffix is the only problem. It hides that one method means "dismiss when an item is clicked" and the other is a plain indexed getter. I'm renaming the public methods on PopupListDialog to setDismissOnItemClick and getItem and leaving their bodies as they are. The first still assigns the internal dismissOnClick2 field, and the second still returns items.get(index).

I considered keeping the old names as deprecated forwarders. The callers are all inside the project, though: lock-screen settings, lock settings, badge size, advanced settings, floating gesture and the custom action chooser, which calls the method unqualified because it subclasses the dialog. Updating them all at once is simpler and leaves a single name. The private field name could be cleaned up too. It isn't part of the public surface, so I'm leaving it for now. Before settling on getItem, I still need to check whether BuzzAlertDialog or any subclass already declares a getItem(int) with a different meaning. If one exists, this rename would collide with it or override it.

Behaviour should be identical. Index mapping to LsTextAlign.values() and LsWeatherUnit.values() still depends on rows being added in enum declaration order, and the comments there stay accurate. A test should confirm that choosing a row still dismisses the dialog, and that reopening it shows the saved alignment and unit as checked. Above all, the project has to compile with no remaining references to the old names.